On the micro ATM transaction form and the remitter registration screen, a failed submit (a wrong T-PIN, or a wrong OTP) shows its error dialog as expected. But when the user corrects the input and submits again, the old error can pop up a second time, even though the new attempt goes on normally. Each error should appear only once, for the attempt that caused it. A retry with correct input should lead straight to the next step: the device login for the ATM form, or the success dialog for registration.

The existing tests for these two screens only cover the happy path. The micro ATM test types the amount and a correct T-PIN, then checks the request to open `MicroAtmLoginScreen`. The registration test types the real OTP from `lastOtp`. Nothing checks what happens after a failure followed by a retry, so a repeat of the error has never been caught. The likely cause is that each screen keeps its last error in observable state and shows it again when the next submit re-subscribes or re-triggers. Clearing it in the dialog's dismiss handler would be fragile, because in the ATM flow the user retypes without ever closing the dialog. So I plan to treat each error as a one-shot event that is consumed once it is displayed. That change lives in the screens or their view models, which still need a look.

To count repeats, the test file needs a helper that goes through `ShadowDialog.getShownDialogs()` and counts the dialogs whose `android.R.id.message` text equals a given string. It must tolerate dialogs that have no such view, hence the null-safe lookups.

In the ATM test, I submit T-PIN 1111, wait until "Invalid T-PIN" has been shown once, then enter 1234 and resubmit. The count must stay at 1 while the login request still goes out, and the first dialog is deliberately left open. In the registration test, I submit OTP 000000, confirm, and expect "Invalid OTP". Then I enter the real OTP, expect "Remitter Geeta Rani registered", and check that "Invalid OTP" was shown exactly once.